The spacing helper for Compose arrangements is named `S`, which tells a reader nothing at call sites such as the booking screen's slot row or the BankID buttons column. Give it a self-explanatory name that says it wraps `Arrangement.spacedBy` with a dp value, and keep behaviour unchanged.

`ArrangementSpacing.S(space: Float)` returns `Arrangement.spacedBy(space.dp)`. Only its doc comment says so, and callers don't see that. In `BookingScreen`, the `LazyRow` spacing argument is `ArrangementSpacing.S(PatientTheme.spacing(composer).grid8)`. Reading it there, you can't tell whether `S` means small, spaced, or something else. I'm renaming it to `spacedByDp`, which names both the wrapped call and the unit conversion. A Kotlin default or an overload would keep the cryptic name alive, so I'm not adding either. The method stays `@JvmStatic`, so Java callers keep calling it statically.

Because it's a rename, every caller has to move at the same time or the build breaks. That covers the `LazyRow` here and the `columnPolicy` call in `BankIdButtonsKt`. I still need to search the project for any other `ArrangementSpacing.S` users. Behaviour is identical, so a test should only confirm that `spacedByDp(x)` equals `Arrangement.spacedBy(x.dp)` and that the slot row spacing still comes from `grid8`.